The floating top bar on the product details screen needs reworking. Today its back control and favourite toggle sit inside one transparent chip, drawn in the surface colour. That colour matches the background the bar fades in to, so the controls can be hard or impossible to see. The standalone navigation button has the same styling. I want a back arrow at the start and the favourite heart at the end, both tinted so they stand out on the surface and placed below the status bar. The back arrow should have a spoken label for screen-reader users.

Right now `ProductTopBar` draws a fading surface-coloured `Box` and then a `Chip` on top of it. The chip uses `containerColor = Color.Transparent`, `contentColor = AppTheme.colors.surface` and zero elevation, and it handles both the back action (`NavigateBackOrHomeAction`, remembered on `navigateBack` and `navigateToHome`) and the favourite toggle. `NavigationButton` uses the same chip with an inline lambda: it returns early when `navigateBack()` is true and otherwise calls `navigateToHome()`. The trouble is the tint. Once the background has faded to the surface colour, content in that same colour blends into it. The chip also ties back and favourite together in a way I can't arrange or label separately.

Rather than add more parameters to `Chip`, I'll build the bar from plain parts and stop importing `Chip` here. The bar becomes a full-width `Row` with `Arrangement.SpaceBetween`, vertically centred. It gets top padding equal to the status-bar inset, so the buttons sit below the system bar, and a height of `ButtonSize`. The product image gallery's header spacer is also moving to `ButtonSize`, so the bar and the space under it stay the same height. The favourite side uses the shared `FavoriteButton` from uicore, passing `isFavorite` as `checked` and `onFavoriteClick` as the change callback.

The back side is a small private composable shared by both the bar and `NavigationButton`, so both show the same arrow. It is an `IconButton` showing `ic_navigation_arrow_back`, tinted with `AppTheme.colors.onSurface`, and labelled with `common_a11y_navigation_back`. In the bar I keep the `remember` keyed on both navigation lambdas, so the action object is rebuilt only when one of them changes. In `NavigationButton` the early return now targets the new composable's lambda label, and the back-first, home-fallback order stays the same. I still need to confirm that `WindowInsets`, `statusBars`, `asPaddingValues`, `fillMaxWidth`, `padding` and `height` are imported in this file. I also need to check that `ButtonSize` is visible from here.

`ProductScreen` must use the bar's parameter names: `progressState`, `onFavoriteClick`, `navigateBack` and `navigateToHome`. Tests should pin down four things. A back tap calls `navigateBack` and falls through to `navigateToHome` only when it returns false. The favourite toggle reports the new checked state. The back button exposes its content description. Both controls sit on one row below the status-bar inset.